Two battle UI tests are flaky. The test that drives the user's Pokémon to faint can win the battle first, so the switch dialog it waits for never appears. The test helper that wins a battle can lose it instead, because the user's team faints first. Both tests should reach their intended outcome every run.

The faint test sets the user's current Pokémon to 1 HP. It then calls playStrongestMove for up to 60 turns, stopping when a switch dialog shows up. Its own move can knock out the last opposing Pokémon before the opponent lands its hit, and then the battle ends without a switch dialog. The winBattle helper drops every opposing Pokémon to 1 HP but leaves the user's team alone. If the user's team is weak enough, or the opponent moves first often enough, the user loses before the menu_layout appears. Both failures come from the same cause: each test controls only one side's HP.

The fix is to control the other side too. In the faint test I give every living opponent 9999 health, and I leave fainted ones alone so they are not revived. In winBattle I set each user Pokémon's maxhealth and health to 9999. maxhealth has to go up as well, probably because health above maxhealth could be clamped or look odd in the HP display. The existing turn limits and loop conditions stay as they are.